Pages opened in the in-app web screen (the guide, bills, agreements) cannot reach the app. When such a page asks to close its tab, nothing happens and the user stays stuck on it. These pages should be able to make the same app calls they make elsewhere, closing the screen among them.

Right now WebActivity turns on JavaScript, keeps links inside the view with a plain WebViewClient, loads the "url" extra and registers with EventBus. Its class comment says it closes when its page asks. But no JavaScript interface is registered, so a page's LDJSBridge.call goes nowhere and "closeCurTab" is never handled. I plan to expose an object named "LDJSBridge" with a @JavascriptInterface call(action, params, callbackName) method. It will hand the call to AppPlugin, wrapping the params in LDJSParams over a JSONObject and the callback in LDJSCallbackContext bound to the web view. I am reusing the existing plugin instead of matching action strings inside the activity, so the page gets the same actions it has elsewhere.

Bridge calls arrive off the main thread, so I post the work with runOnUiThread. Bad JSON or a plugin error gets caught and logged through AppLogger rather than crashing the activity. Whether AppPlugin's "closeCurTab" actually finishes this activity still needs a look. The test should open the guide from HomeFragment's tv_guide and take the interface from the shadow WebView. It then invokes call("closeCurTab", "{}", "done") and waits until the activity is finishing.